Several scan managers read and write stored preferences through a helper named `cb5`, with methods `b`, `d` and `e`. Reading `cb5.b(context, "last_photo_scan_time", 0L)` or `cb5.d(...)` gives no hint that these are plain preference reads and writes, so every caller is hard to review and easy to misuse. The helper and its methods should have names that describe what they do, and every caller should use them. Stored keys, default values and runtime behaviour must stay exactly the same.

In this file the photo scan flow depends on the helper in three places. `scanAll` reads `last_photo_scan_time` with a default of 0L and unboxes it with `longValue()`. It decides whether to use the cache from that value. When it is not using the cache and the stored time is above zero, it writes 0L back. `notifyScanFinish` writes the current time under that key when `z2` is true, `mIsUseCache` is false and `j > 5000`. None of these calls says what it does. The cause is simply the helper's unclear name, which repeats in every module that persists timestamps or flags.

I am renaming the helper itself rather than adding a descriptive wrapper next to it. A wrapper would leave two names for the same storage path, and callers would drift between them. The renamed helper is `SharedPreferencesUtil`, with `getValue` for the typed read with a default, `put` for the plain write, and `putValue` for the four-argument form used by `TrashAutoOptManager` for `clear_red`. Since it is a pure rename, every import and call site has to move together, in both the Java and the Kotlin callers. That includes `SafeJobManager`, `MorningCallManager`, `VirusScanComponent`, `DataSyncManager` and `PermissionScanModule`. The comment in `MorningCallManager` about `!!` throwing on a null return names the method, so it needs updating too.

Keys, defaults and the surrounding conditions stay untouched, so behaviour should not change. A full build is the main check, because any missed caller fails to compile. A test should confirm that `last_photo_scan_time` is still stored and read under the same key. It should cover the reset to 0L when the cache is skipped, and the write of the finish time only under the `j > 5000` condition.